Tests that open pages through the router only see the right pages because a helper reflectively overwrites the router's internal context and handler. That is unlike a real process start. Each test's router should be set up the way the app's own start does it, from that test's application.

Right now routeFromThisApp reaches into _ARouter by reflection and replaces mContext with the test's application and mHandler with a new main-looper Handler. It does this because the router initialises once per JVM and keeps the first test's application, so pages started later come from an earlier test's app. That fix touches only two fields. The route tables and the init flags stay from the earlier test, so the router's state is a mix of old and new and not what a fresh process would have.

I'd rather have each test start like a new process. NewProcessPlugin now resets ARouter and _ARouter hasInit, clears _ARouter.mContext, and calls Warehouse.clear() before each application is set up. So routeFromThisApp can just call ServiceLocator.init(app). That is presumably the real start path (CoreInitModule), and it builds the router from this test's application. I still need to check that ServiceLocator.init really initialises ARouter, and that it copes with being called once per test. A test should open a routed page in a second test within the same JVM and check that it starts from that test's application.